Several methods in the viewer service's server implementation have parameter names that do not match what the client actually sends. findSnapshot calls its name filter "regional", cloneStates calls a states id "snapshotIdName", getInfoUnifilar calls a unifilar path "regionalName", and getFilterRelatedEquipments needs a comment to warn that its "regionalName" and "equipmentId" really hold an equipment name and a states id. Anyone reading or calling these methods is misled. The names should describe the values they carry, consistently with the service interfaces. Behaviour and the wire contract must stay exactly as they are.

Right now the implementation forwards each argument it uses to the facade in the same order it arrives in. The problem is only the labels. findSnapshot passes "regional" on as the first argument to findSnapshots, which is really a name filter. liberar and normalizar call a list of SwitchFilterGWT objects "filterEnum", though it is a list of filters and not an enum. cloneStates takes "snapshotIdName", which is a states id. getInfoUnifilar hands "regionalName" to getSigFile, where it is used as a unifilar path. getEquipmentCommands uses "equipmentSRId" and "regionalName" for equipment names and a states id. createProcedure calls the procedure name "scriptName". The worst case is getFilterRelatedEquipments: its parameters are declared as regionalName and equipmentId, and a comment has to explain that the client sends the equipment name second and the states id third.

GWT RPC binds arguments by position and type, never by name. The async interface already says this about createSnapshot and getRealTimeCollect. So the mislabels never broke anything at runtime, and they can be fixed without any compatibility cost. I am renaming and not reordering. Swapping positions to fit the old names would silently change what the facade receives. The other option, keeping the names and adding more explanatory comments like the one on getFilterRelatedEquipments, leaves the trap in place for the next reader. Renaming lets the names say what each argument is, so the comment on getFilterRelatedEquipments can go.

The main risk is accidentally changing which argument goes where. For every method, each renamed parameter has to stay in its original slot both in the signature and in the call to getFacade(). In getFilterRelatedEquipments the filter conversion through SwitchFilterEnum.valueOf(filter.name()) stays untouched. The second and third facade arguments keep their order, now named equipmentName and statesId. Before I trust the new names, I still need to confirm that the facade's own parameters for getFilterRelatedEquipments, getEquipmentCommands and getSigFile expect these values in these positions. createProcedure keeps its regionalName parameter even though it is not forwarded; removing it would change the RPC signature, and that is not part of this work.

The synchronous GWTViewerService interface and GWTViewerServiceAsync must use the same names and matching javadoc @param tags. That covers findSnapshot, liberar, normalizar and cloneStates, plus the async-side names for getInfoUnifilar, createSnapshot, createStates, getSameEquipmentProperty and getRealTimeCollect. Some async comments exist only to apologise for name mismatches, such as the ones on createSnapshot and getRealTimeCollect, and those can go once the names agree. The interface also renames parameters of exportToSisRTM, changePasswordUser and getUserSSW. I need to check whether this implementation's signatures for those methods use the same names, and align them if they do not.

A few comments mention position explicitly and must stay true after the renames. The note on the async exportToSisRTM says the id is a primitive long, so null cannot be passed. That stays correct when the parameter becomes scriptId; only the name inside the sentence changes. GWT's serialization policy does not depend on parameter names, so client and server builds stay compatible.

A test should pin down that nothing moved. With a stub facade, each service method should receive its arguments in the original order. In particular, getFilterRelatedEquipments should pass its second parameter as the facade's second argument and its third as the third. getInfoUnifilar should pass its argument straight to getSigFile. getEquipmentCommands should keep the equipment list first and the states id second. A compile of the client module will confirm that the sync and async interfaces still match.